When I back out of the file picker without choosing a file, the player shows a read-error toast as if the file were broken. Also, creating a playlist with a single track accepts an empty name and saves a nameless playlist. A cancelled pick should report nothing, and an empty name should save nothing, matching how several-track playlist creation already behaves.

In onActivityResult, the requestCode 7 branch goes straight to checking whether data is null, whether it has a URI, and whether a track resolves from it. Each failure shows the same read-error toast. It never looks at resultCode, so a cancelled picker, which probably returns null data, falls into the error path. Testing resultCode against Activity.RESULT_OK first and returning early separates "user chose nothing" from "the chosen file could not be read". Any non-OK result, including RESULT_CANCELED, then stays silent. The existing error toasts still apply when the result is OK but the data is unusable.

createPlaylistWithTrack builds an MPPlaylist with whatever name it is given. The comment I'm adding relies on the several-tracks path already rejecting empty names, which I still need to confirm. I will use the same TextUtils.isEmpty guard and return before anything is created. Tests should cover: a cancelled pick shows no toast; an OK result with null data still shows the error; an empty or null name creates no playlist.